Loading goods price lists gives the wrong results when more than one task exists at the same time. The brand filter and the goods-id filter are shared static objects, and each constructor overwrites their value. So whichever task was built last decides the brand or the id set for every task, and an earlier task that runs later queries with the wrong brand or ids. Each task should query with the brand name or goods ids it was built with.

Right now `brandFieldFilter` and `goodsIdsFieldFilter` are `private static final` instances. When a brand name is given, the constructor calls `setValue(brandName)` on the shared brand filter and puts that same object in `this.fieldFilters`. The goods-ids constructor does the same with `goodsIdsFieldFilter`. Every task therefore holds a reference to one mutable object. If two tasks are built before the first one runs, for example during paging or quick brand switching, both see the second value. The comment above the id filter even states this: the latest task sets the value for all.

The fix is to build a fresh `FieldFilter.eq("brand_name", null, "g")` and `FieldFilter.in("id", null, "g")` inside each constructor and set the value on that private instance. Column names and the "g" alias stay the same, so the query shape does not change. The ordering stays the same too: the brand filter goes first, search filters follow, and the id filter is appended after them. A null brand name still adds no brand filter. I could try synchronizing or cloning the statics instead, but a per-task object is simpler and has no shared state. The statics are then unused for values. I'm leaving the declarations in place and updating the comment to describe the new behaviour. Other uses of them elsewhere in the class still need a look.

A test should build two tasks with different brand names, or different id lists, before running either one. It should then assert that each task's `fieldFilters` carries its own value, and that the first task's filter is not changed by building the second.